Two tests in MyOffersJobsTest build the same scene by hand. One checks that a match's note gets translated. The other checks that an unknown first trailer type is skipped when trailers are named. Each one adds Ana's Buenos Aires → Rosario cargo, posts Luis's matching truck with a long inline JSON body, and taps through to the cargo's matches screen. The copies differ only in the trailer and notes fields. Please give these tests one shared way into that screen, so each test states only what makes its truck different. The setup should be maintained in one place, and the tests' assertions should stay the same.

Today both match tests in this class do the same setup. They call addCargo("Buenos Aires", "Rosario", "General cargo", "12"). Then they post to offers/add as Luis with a body that fixes type 1, s_from_id 201 and s_to_id 202 with match "2-0", weight 20, a 2030-01-10 fromdate, special, payment, price and currency all zero. They assert the answer carries an id. Then they tap my_loads, open the first row through pageRow, tap my_matches, and check that the screen is MyOfferMatchesActivity. The two bodies differ only in the middle: the translation test sends trailer "1" with offernotes "Lona nueva", and the unknown-trailer test sends trailer "9,1" and no notes. Any change to this flow, such as a new required offer field or a different way into the matches list, has to be made twice by hand.

My plan is a private helper, openMatchesWithLuissTruck, that takes the truck's extra JSON fields as a raw string. It splices that string in after the weight field, inside the body it builds, with commas on both sides. Each test passes only what sets its truck apart and keeps its own assertions after the call. The other option would be a typed parameter, such as the trailer plus an optional note. But the notes test needs a field the trailer test doesn't, and a plain fragment lets a future test add any field without a new overload. That matches the way the body is already built up from concatenated string pieces.

I need to watch the commas. The fragment goes between "weight":20 and the fromdate field, so callers must pass bare key/value pairs with no leading or trailing comma. An empty fragment would produce invalid JSON. Both current callers pass at least the trailer, so that's fine. The field order changes: trailer moves after weight, and offernotes now comes right after trailer. JSON key order shouldn't matter to the server, but it is worth keeping in mind. The helper must keep the id assertion and the MyOfferMatchesActivity check, so failures still point at the setup step and not at the test's own checks.

The other test classes get the same kind of cleanup. HomeJobsTest pulls the socket-down push counting into one helper, and AccountJobsTest gets a Consumer-based helper that edits Luis's account in a copy of the backend data. So this fits the pattern around it. Nothing outside the test class needs to change. After the call, the translation test still reads app.current() and taps translate, and the trailer test still reads app.screen().

No new test is needed. The two existing tests are the check. They should still pass unchanged: "EN: Lona nueva" in the translation view, and a matches screen that shows Luis Martín and Tent, but not "Tent, Tent" or "null". If either breaks, the spliced body is probably malformed.